The base fragment no longer compiles against the current data and injection layers. It imports the presenter type from a package that has moved. It uses builder method names that the generated fragment component does not have. It also declares its disposable container with an unclear type name. Fragments should build their component, get their presenter injected, and collect subscriptions the same way the base activity does.

Right now BaseFragment imports Presenter from com.welrerio.data.mvp.base. In onAttach-style setup it builds DaggerFragmentComponent by calling initialize(...) with the App's app component and fragmentModule(new FragmentModule(this)). It then calls injectDependencies() before getPresenter(), because subclasses return their injected field. The disposables field has the type io.reactivex.a.a_2, a name I cannot make sense of. The presenter has moved to com.welrerio.data.mvp, and the component builder's setters have been renamed. The base activity is being moved the same way, to setAppModule/setActivityModule and a relocated AppComponent. So I will switch the import, call appComponent(...) and dataModule(new FragmentModule(this)), and declare disposables as a CompositeDisposable with a proper import.

The order of injection before getPresenter must stay as it is. The cast of the host Application to App is unchanged, and it still throws for any other Application. I still need to check that the FragmentComponent definition really exposes appComponent and dataModule setters that take those types. I also need to check that every subclass compiles against the moved Presenter. A test should attach a fragment and confirm that the presenter is non-null after attach. It should also confirm that the disposables container accepts and disposes subscriptions.